Our Android code checks the platform version against bare integers such as 13, 16, 17 or 21. In NetworksCountly and many other classes, nobody can tell at a glance which release a check means. Please express every such check with the named version codes so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

In NetworksCountly there are three version checks. The resolution code calls display.getSize only when SDK_INT is greater than 13. setupWebView and injectWebTracking both return early, with a log message, when SDK_INT is below 17. These literals hide which release is meant, and the same habit runs through the activities, fragments, Tool, SystemBarSetting, AutoCountly and others. I'll swap each literal for the Build.VERSION_CODES constant with the same value: 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1.

I'll keep each comparison operator exactly as it is, so "> 13" becomes "> HONEYCOMB_MR2" and not ">= ICE_CREAM_SANDWICH". Rewriting the bound would risk an off-by-one and hide a behaviour change inside a cleanup. The log text that says "greater than 16" still reads correctly, so I'll leave it. In the other files each constant has to match its number, for example 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 11 to HONEYCOMB and 23 to M. Because these constants are compile-time ints, the compiled checks should come out the same. Review matters more than tests here. A search for remaining SDK_INT comparisons against bare numbers should come back empty.